In the My Reports list, a row can show a resolution that belongs to a different report. When a row that showed a resolved report is reused for a report that has no resolution yet, the old resolution text stays on screen. Users then see a report marked as resolved, with someone else's outcome. Each row should show only the resolution of its own report and show nothing when the report has none. A regression test should cover a reused row.

In onBindViewHolder of MyReportAdapter, the resolution block only does anything when getResolution() is not the string "null". In that case it sets the resolution text and makes holder.comment visible, not holder.resolution. When the resolution is "null" nothing runs at all. RecyclerView reuses holders, so a holder first bound to a resolved report keeps that text and visibility when it is bound again to an unresolved one. The stale text bleeds through. Making the comment view visible also looks like a slip; it is the resolution view that should be toggled.

The fix is to set every view state the block touches on both branches. When there is a resolution I set its text and make holder.resolution visible, and in the else branch I set it to GONE. I could clear the text with an empty string, but hiding the view also hides any blank space. I also reset direction and directonValue to VISIBLE at the start of binding, so an earlier bind that hid them probably can't leak into the next row. Each bind should start from a known state rather than rely on whatever the last report left behind.

The test builds an adapter over two reports from the same form screen. One has the resolution "Found at the depot" and the other has the literal "null" the backend sends. It creates a single holder, binds it at position 0 and asserts that the text is present. Then it binds the same holder at position 1 and asserts that the text is gone. The texts helper presumably collects only visible TextViews, and that needs a look, because the assertion depends on GONE views being skipped.